The photo editor's click handler for opening tools is out of step with the editor screen it drives. It refers to panels, state and adapter fields by names the screen and adapter do not use, and the adapter items need an explicit cast. When the adjust or paint tool opens, the layout constraints are pinned to the wrong views, so the photo is not kept above the tool panel. Opening the sticker, adjust, text and paint tools should show the right panels, and the photo area (and paint mask) should sit between the screen edges and the open panel.

The listener branches on the tapped tool. For action code 11, the sticker tool, it shows two panels, hides the top bar, slides the tools list down and slides panels up. For the adjust tool it builds a fresh `EditorHost`, reads the first item to set `adjustSeekBar`, formats a filter config from six items' `heightRatio` and hands it to the GL view. The text branch slides up a panel and shows another. The fallback branch prepares paint mode, sets the busy flag, shows `maskView` and sets the brush draw mode. Every branch ends by clearing the handled sticker.

The trouble is naming and layout. The listener uses `rightPanel`, `leftPanel`, `secondaryPanel`, `sliderPanel`, `menuPanel`, `binding` and `prepareMirrorMode`. For the sticker, text and paint panels, the brush state and the paint setup step, the activity's names are `stickerPanel`, `saveStickerLayout`, `textSaveLayout`, `textPanel`, `paintPanel`, `brushState` and `setupPaintTools`. On the adapter side, the host exposes `activity` and `payload` rather than `listener` and `pattern`. Its items are not typed as `OverlayItem`, so each access needs a cast, and the slider value lives in `opacity`. The sibling click handlers are being moved to `opacity` and `getAdapterPosition()` as well, so this file has to agree with them.

The layout code is the real behavioural bug. The `LayoutBuilder` calls pass `rootLayout` as the view being constrained and attach it to `leftView`, `rightView` or `pickerView`. That puts constraints on the parent rather than on the photo container. I'll switch to the standard `ConstraintSet` pattern. I clone `rootLayout` and connect `photoWrapper`'s left and right to the root's left and right. I connect its bottom to the top of `adjustPanel`, or to `paintGuideline` in paint mode. Then I apply the set back to `rootLayout`. In `ConstraintSet`, 1 is left, 2 right, 3 top and 4 bottom, so the side numbers keep the same meaning. I could keep the existing builder and fix the argument order, but its anchor semantics are unclear. Clone-and-apply is what the rest of an androidx layout expects.

The paint branch applies two sets in a row, one for `photoWrapper` and one for `maskView`. Each clones `rootLayout` at that moment, so the second clone already holds the first set's constraints, and applying it keeps them. The comment above the mask block still talks about `rootLayout`, `leftView` and `pickerView`. It needs rewording to say that the photo wrapper and mask are both bounded by the root edges and `paintGuideline`.

The adjust branch keeps its known limits. `MessageFormat.format` reads items 0 through 5, so a host with fewer than six items throws. The seek bar value is `opacity` times the bar's max, truncated by the int cast: 0.5 with a max of 100 gives 50. The casts to `OverlayItem` assume every item in the host is one. That probably holds for the adjust list, but it is worth checking how `EditorHost` fills `items`.

Tests should pin down several things. Opening the adjust tool sets `adjustSeekBar` to the truncated `opacity * max` of the first item. Afterwards `photoWrapper`'s bottom is constrained to `adjustPanel`'s top and its sides to the root. In paint mode both `photoWrapper` and `maskView` end above `paintGuideline`, the draw mode is 1, and the busy flag is set. The sticker and text tools make their panels visible. After any tool opens, no sticker stays selected.